The font XML parser builds provider-backed font families around its own internal request type instead of the standard FontRequest from androidx.core.provider. Callers that want to hand a parsed downloadable-font family to the font provider machinery have to convert or duplicate it. The parsed ProviderFamily should expose a FontRequest directly.

Today ProviderFamily stores a FontProviderRequest, takes one in its constructor and returns it from getRequest(). The parser fills it from the authority, provider package, query and the certificate lists returned by loadCertificateLists(); a certificate id of 0 gives an empty list. The FontProviderRequest is a private mirror of what androidx already models as FontRequest. Anyone passing the result on to the provider APIs has to translate it field by field. I am replacing the type outright rather than adding an adapter, because keeping two parallel request classes invites drift. FontRequest takes the same four arguments in the same order: authority, package, query, and a List<List<byte[]>> of certs. So the construction site stays almost the same.

This changes the public signature of ProviderFamily's constructor and getRequest(). Every caller of getRequest() probably needs updating, and FontProviderRequest can likely be deleted if nothing else uses it. I still need to check that FontRequest accepts an empty certificate list when the certs resource id is 0. A test should parse a provider font-family XML and assert that the returned FontRequest has the expected authority, package, query and certificates. It should also cover the case with no certificates.